The "append a value, then a closing suffix, then build the string" helper used by generated-style toString methods lives under many different utility classes with the same name. It should have one shared home and a clearer name, so every model calls the same thing.

Right now WalletTransactionUiModel.toString chains its fields onto a StringBuilder and hands the result to UtilsKt.appendAndBuild to add the last value and the closing text. Elsewhere the same operation is reached through StringHelpers, StringBuilderUtil, DataClassUtils, HashUtils2 and several other classes, always under the name appendAndBuild. That scattering makes it unclear which copy is canonical. I am consolidating on HashUtils2, which this file already imports, and renaming the method to appendWithSuffix, which says what it does.

In this file the change is the call target plus removing the UtilsKt import, which becomes unused. The output string must not change. A test should build a WalletTransactionUiModel with known fields and check the exact toString text, including the final value and the suffix. Every other caller, including the files not yet looked at, has to move too. After that, the old helper copies probably have no callers left, but that still needs a check before deleting them.